Refresh state across the base screens, fragments and adapters is passed around as bare integers: 1 for the first load, 2 for a manual refresh, 3 for loading more. Readers have to lean on comments to know what `onRefresh(2)` or `refreshUIAccordingToTheCorrectState(1, ...)` means, and a typo slips through silently. Every one of these call sites should use the shared named refresh-state values instead, with no change in behaviour.

In this fragment, the no-argument `onRefresh()` forwards to `onRefresh(1)`. `onEventHandler` calls `onRefresh(2)` for both `EVENT_REFRESH_DUBBING` and `EVENT_PAY_SUCCESS`. The paging branch that appends four items per step from `mYuanDatas` passes 1 to `mRecommendAdapter.refreshUIAccordingToTheCorrectState`. The base classes hold `mRefreshState` as a raw int, documented only by a Chinese comment listing 1, 2 and 3. The adapter side already defines named constants in `RefreshStateAdapter`, so I will reference `REFRESH_STATE_INIT`, `REFRESH_STATE_REFRESH` and `REFRESH_STATE_LOAD` there rather than introduce a separate enum or constants class. An enum would change method signatures and the `mRefreshState` field type, and that would touch every subclass for no gain.

This is purely a rename. Each literal maps to the constant with the same value, so I need to confirm that INIT, REFRESH and LOAD really equal 1, 2 and 3. The `onEventHandler` type check in `BaseActivity` and `BaseV2Activity` compares a different code (`type == 1` / `type == 2`), so those literals stay as they are. The ordering quirk also stays: the swipe listener sets `mRefreshState` only after `onRefresh` returns. The same replacement applies in `BaseFragment`, both activity bases, `DubbingActivity`, `DubbingHistoryActivity`, `AddressPopUpWindow` and other callers, and each needs the import added. A test should check the constants' numeric values and that pulling to refresh still drives the adapter into the refresh path.